When the payment SDK's initialization fails during a pay call, the pending order is silently dropped. The game never gets a pay result, so it can wait forever. A failed init should report a pay failure, the same as an unpaid order. Retrying pay later should still work.

Today PkSwitchPay's initError callback only clears isInitSdk. Its comment says plainly that the pending order is dropped and no pay state is reported. Only the next onPay call restarts init. So a caller of PKGameSDK.pay gets no callback when init fails, and nothing tells the game the order is gone. The fix is to call PKGameSDK.getInstance().setPayState(false) in initError, next to the existing isInitSdk reset. The caller then gets the same failure answer it already sees for an unpaid order, and the comment has to change to match. I am keeping the retry-on-next-onPay behaviour rather than queueing and replaying the order, because the game can decide for itself whether to pay again.

The existing test only checks the unpaid 2001 path and the paid 2000 path. I am extending it. It makes PunkSdkManager fail init and expects "pay 2001". It resets the flag in a finally block so later steps are not affected, and clears the answers. It then confirms that a normal pay still answers 2001 and records the gems60 product. That second pay proves a failed init does not leave later pay calls broken. setInitFails probably has to be added to the test PunkSdkManager.